If a page disappears while the Send dialog is open, for example because the IPS reports that the page changed, pressing Send with "Select Pages" checked does not stop cleanly. The dialog should report "Unable to load page data.", send nothing, and stay open.

In the selected-pages branch of SendDialog, each page comes from getGDPDeviceData().getPage(pageToSend, false), and the result goes straight into a new SelectedPage with no check. If the page was set to null after the dialog opened, a null page gets queued for sending. The other path already shows "Unable to load page data." and returns when gpd is null, so I give this branch the same check and the same message. Bailing out early has a cost, though. The dialog probably counts down numWorkers as each worker finishes, and the devices that are skipped will never start a worker. So on every early return I subtract nkDevs.length - i. That includes the existing return when the user declines to continue. A device that ends up with no worker at all also needs numWorkers decremented. Otherwise the count drifts, and whatever waits on it may never fire or may fire at the wrong time.

The editor test opens Send and checks "Select Pages". Inside one invokeAndWait it then nulls page 1 on the device, the way an IPS change would. It clicks Send, expects the error dialog, dismisses it with OK, and asserts that the Send dialog is still showing.